The payment-creation tests stop too early. For a scanned Norwegian KID bill, the test checks the prefilled fields, and for a Swedish giro bill it checks the request body the form builds. Neither test pays the bill and looks at what the bank actually stores. The form-listing test also never confirms that a "Payment with KID" is stored in NOK. I want these tests to pay each prefilled form from the main account and check what the server records: the KID or the giro reference as the payment's text, and NOK as the KID payment's currency.

Today the scanner test hands a Norwegian KID result to the form and asserts the creditor and payer-id fields. It then backs out with onBackPressed and taps through to the Swedish giro form. There it feeds onActivityResult a giro scan, checks the ReferenceEditText, and inspects buildRequestBody: AccountToReference must hold the reference and AccountToMessage must be absent. That checks how the client builds the request, not what the server ends up storing. The KID bill is never submitted at all. The problem is that the assertions stop at the client boundary, so a mapping error on the way to the server would go unnoticed.

I want one helper, scannedPaymentText, that finishes a prefilled form the way a user would. It picks "Main account" in FromAccountSpinner, types an amount only when one is passed, submits, and expects SignConfirmationActivity. It then asks the server's PaymentsForApproval with an AMOUNT search bounded on both sides by the stored value, and returns the first entry's Info. Searching by amount picks out the payment just created without relying on list order. I prefer this to extending the buildRequestBody checks, because the stored Info is what the user sees later. The AccountToMessage assertion goes away with it, so assertFalse is no longer needed.

The edge cases are in the amounts. The KID scan needs "1.000,00" typed, which is stored as 1000. The giro scan already carries 2750, so I pass null. After the first payment the test goes to the menu and opens the giro form with openForm instead of the back-press-and-tap sequence, so it starts from a known screen. Both payments stay on the server as pending approvals, so I search by amount on each to keep them apart. Whether other seeded payments share those amounts probably still needs a look.

In the form-listing loop I also assert that the "Payment with KID" row is stored with Currency "NOK". Other form types have no currency check there. So the tests should pin down three things: the KID number and the giro reference each arrive as the stored payment text, and the KID payment is stored in NOK.